The wallpaper service class produces a cluster of compiler and lint warnings that are pure noise. Two-finger touch handling computes sums of pointer coordinates that nothing reads, the hour-hand drawing fetches the current time and then ignores it, and the bitmap resize helper copies its parameters into locals and pre-initialises a result to null for no reason. The handler field is also spelled with a fully qualified type. I want this tidied so the warnings disappear and the code reads cleanly, with no change to how the wallpaper draws or responds to touch.

In the pinch-start branch of the touch handler, once spacing(event) gives oldDist above 10f and mode becomes ZOOM, the code adds together the two pointers' x values into xtemp and their y values into ytemp, and neither is used afterwards. In drawHourPoint, currentTime is taken from System.currentTimeMillis(), but the hour actually comes from Calendar.getInstance(). getResizeBitmap receives w and h, copies them into width and height, declares resizedBitmap as null, assigns it once and returns it. All of these are dead or redundant and account for the warnings.

The fix is behaviour-preserving deletion. For getResizeBitmap I rename the parameters to width and height instead of keeping the copies, so every later use, including the settings.getFloat defaults, the divisions that produce scaleWidth and scaleHeight, and the Bitmap.createBitmap call, still sees the same values. I return the createBitmap result directly. I keep the odd-looking divisions such as width_t / height as they are, because changing the scaling math is outside this cleanup. Dropping the coordinate sums in ACTION_POINTER_DOWN is safe because nothing reads them. The mode switch and the oldDist threshold stay. Removing currentTime does not touch the Calendar reading.

For mHandler I shorten the type to Handler. That only compiles if android.os.Handler is imported in this file and no other Handler type clashes with it, so I need to check the imports. It is probably already imported, and otherwise the import has to go in with this change. This is a refactor, so no new tests are needed. The thing to confirm is that the class compiles without the warnings and that getResizeBitmap gives the same size and orientation for both cases, stored width greater than stored height and not. A check that pinch-to-zoom still enters ZOOM mode is enough for the touch side.